Two classes both named ErrorReporter2 exist, probably in the same package: one handles the supplier payments screen's edit of a payment (kind 0), the other handles the stock transfer save's answer (kind 19). The duplicate name likely prevents the project from building. Both behaviours must keep working under that one name, and any other kind must still fail loudly.

Right now this file's ErrorReporter2 takes a SupplierArgs and a SupplierPaymentsRoute. It only accepts kind 0 and maps a SupplierPayment to onPaymentFormFor(route.supplierId, payment.id). The warehouse file declares a second ErrorReporter2 that takes a CoroutineScope and a NavigationActions. It only accepts kind 19 and passes a StockTransfer to onSaved.map. The two declarations collide. I could rename one of them, but every construction site uses the name along with a kind number. Keeping one class that switches on kind is the smaller and more consistent fix. So the warehouse copy goes away, and this class takes two untyped slots, first and second, and casts them per kind.

For kind 19, first is the coroutine scope and the body never reads it. second is the NavigationActions. I'll qualify StockTransfer in full, because this file probably doesn't import it. Any other kind should still raise "ErrorReporter2 kind $kind has no body". The warehouse callers need a look to confirm they pass the scope first and the actions second. A test should cover four things: kind 0 producing the payment form route, kind 19 forwarding the transfer, a ClassCastException when a kind gets the wrong arguments, and the error for any other kind.